The date UDFs have collected leftovers from an earlier way of handling dates. In FindAdjustedOrderDate these are a per-instance SimpleDateFormat and Calendar that nothing reads, plus stray empty statements. Dead, thread-unsafe formatter state makes it unclear which code actually parses dates. It should be cleaned out so the classes rely only on the shared parser, with behaviour unchanged.

In FindAdjustedOrderDate, all date work now goes through dateParser, which comes from the FlexibleDateParserUtil import. addDays, for example, is applied to adjustedDate with the lead-time days parsed from input.get(8). Yet the class still builds a dateFormat field (a SimpleDateFormat for "yyyy-MM-dd") and a cal field from Calendar.getInstance(). I need to confirm that neither is referenced in the rest of the class. If so, dropping them and their java.text and java.util imports changes nothing except the construction cost per instance. There are also two lone semicolons: one after the null check on adjustedDate and one after the loop that increments addDay. They are empty statements, and removing them does not change control flow.

The same cleanup belongs in the related UDFs. DateDifference lazily creates a dateFormatter that seems to be superseded by UTC parsing, and its result can be returned directly. GetEligibleDatesBag has an unused joda DateTimeFormatter. Other date classes probably need the same check. Tests should confirm that the outputs are unchanged: a null or empty adjusted date returns null, addDay reaching 7 returns null, and the adjusted dates for normal inputs match what they were before.